The JSON conversion code uses vague local names like `str`, `str2` and `object2` for values that are not strings or are nested maps. This makes the conversion logic hard to read and review. Rename these locals so they say what they hold, with no change in behaviour.

In JsonConverter, the array loop stores non-object elements in a local called `str` even though it is declared as Object and can hold any JSON value. The object-conversion branch builds a nested map and calls it `object2`, which sits awkwardly beside the `object` parameter. I'll rename them to `value` and `nested`. The code stays the same otherwise: the same `array.get(i)` goes into `values`, and the same recursive `convertObject` call fills a fresh HashMap that is put under `key`.

JsonUtil has the same naming problem in `putIfValid`, `fillList` and `fillMap`, so I'll apply the same vocabulary there (`key`, `value`, `item`) so both helpers read alike. I'll keep the `(String) item` cast in `fillList` exactly as it is, because this work is renaming only. Since nothing observable changes, the existing tests should pass untouched. At most, a test could check that nested objects and arrays still convert to the same maps and lists.